In the Doctor class, both jsonPopulateDoctor and getDoctorJson open with a block of local String variables that copy the Utilities key constants, such as nameKey, emailKey and signatureKey. Nothing uses them, because the code reads the constants directly. They clutter the methods, trigger unused-variable warnings and mislead readers. Remove this dead code without changing how a Doctor is parsed from or written to JSON.

Each of the two methods declares about a dozen locals named id, name, email, location, registrationId, meta, speciality, signature, profile, sex, phonenumber and verified. jsonPopulateDoctor also declares topic and docsMateTopic. Each one just holds a Utilities key constant. The rest of both bodies calls jsonObject.optString(Utilities.signatureKey) and object.put(Utilities.nameKey, this.name) with the constants directly, so these locals are never read. They are probably left over from an earlier style. They also shadow fields of the same name, such as name, signature and location. That is why the body has to write this.name, and it makes it easy to misread which value is meant.

I could switch the body over to use the locals, but that would keep the shadowing and add a needless layer of indirection. Deleting the declarations is the simpler fix. Before deleting each one I need to check that nothing later in either method still refers to it, including topic and docsMateTopic. The Utilities constants stay, since other code probably uses them. Behaviour should not change, so a round-trip test is enough. It should populate a Doctor from JSON, serialize it back, and check that every field survives, including "null"-as-empty handling and the rule that null fields are left out.